The render code and its tests are written against engine classes and methods with short, unclear names (b_2, k, m, g and methods like c(), d(), f()) rather than the real libGDX API. A game built on libGDX cannot use PixmapTextureData or the actors as they are, and the tests only exercise those odd types. The library and its tests should compile and run against actual libGDX: Color, Pixmap, TextureData, GdxRuntimeException and the usual method names. The same behaviour should be checked against a real Pixmap: fill, format, rebuild after handing off, and the exceptions on misuse.

Today PixmapTextureData implements an interface named t, builds a 1×1 object of type k filled from a b_2 colour, and throws g on misuse. Its test creates the data in a field initializer, reads the pixels straight from a public `pixels` int array, and calls c(), d() and f(). On libGDX these map onto TextureData: prepare(), consumePixmap() and consumeCustomData(int), with isPrepared() and Color.RED as the source. I am moving the class, the test, the actor test and the example onto those real names all at once, so the project compiles as a whole.

A real Pixmap is backed by native memory, so the natives have to be loaded before anything constructs one. The PixmapTextureData constructor builds a Pixmap right away, so a field initializer in the test would run before any @Before method. For that reason I call GdxNativesLoader.load() in a @BeforeClass method and create `data` in a @Before method, which also gives each test a fresh instance. The example gets the same load call, because there is no backend there either. Its run comment also needs the libGDX classpath, so the build probably has to declare libGDX and its desktop natives as dependencies. I still need to check that.

Pixmap exposes no pixel array, so I read the colour with getPixel(0, 0) and expect 0xFF0000FF, which is red in RGBA8888. That replaces comparing the two arrays. The rest of the first test keeps its meaning. After prepare(), isPrepared() is true. consumePixmap() clears it. A second prepare() rebuilds a distinct Pixmap with the same pixel, and that Pixmap is 1 by 1 in Format.RGBA8888.

The misuse test should pin down the exceptions. consumePixmap() before prepare() throws GdxRuntimeException. prepare() twice in a row throws. consumeCustomData always throws, and since it now takes a target argument I pass GL20.GL_TEXTURE_2D in a lambda. assertArrayEquals is no longer used, so its import goes.